The proto message classes in app.proto, ConfigMessage among them, still depend on the old GeneratedLiteMessage base class and the RawMessageInfo descriptor. The runtime is moving to its renamed LiteMessage/MessageInfo API. Every message class has to move together so the package builds and behaves as before.

ConfigMessage extends GeneratedLiteMessage and implements TextMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedLiteMessage.registerDefaultInstance. Its message-info builder returns a RawMessageInfo made from the default instance, an empty string and a fields array that includes ConfigItem.class. The runtime now uses LiteMessage and MessageInfo, so these three references are what tie the class to the old API. I am keeping the rename mechanical: the superclass, the static registration call and the RawMessageInfo construction. I am not touching the fields array, the empty info string or the bitField0 layout, because changing those could alter how the message is parsed.

This is only safe if MessageInfo's constructor accepts the same (instance, string, Object[]) arguments and LiteMessage keeps a static registerDefaultInstance with the same signature. I still need to confirm both. Every sibling class, such as IntPairMessage, FloatPairMessage, FlagMessage and ByteFlagMessage, needs the identical edit, or the package will mix two base types. A test should check that ConfigMessage round-trips through serialization, including its repeated ConfigItem field, and that the registered default instance still resolves.